The view-binding classes, MainActivity's among them, depend on a local helper package instead of ButterKnife's own runtime utilities. They also claim to implement Unbinder without giving an unbind method, so the target's view references are never released. The bindings should use the library's runtime. Calling unbind should null the bound fields, and a second call should fail clearly. That lets screens drop their views without leaking them.

MainActivity_ViewBinding now gets tabLayout, viewPager (from R.id.viewPagerMain) and bannerAdContainer through ButterKnifeUtils.findRequiredViewAsType, from an unnamed helper package. The class says it implements Unbinder but has no unbind, so the contract is broken. I'll point the import at butterknife.internal.Utils and keep the same call shape, since Utils offers findRequiredViewAsType with the same source, id, description and class arguments.

For unbind I'll follow the usual pattern. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it's already null, clear this.target, then null each bound field. That makes a double unbind fail loudly.

MainActivity has no click handlers, so there are no listeners or cached views to detach. ArticleDetailActivity's binding is different: it keeps shareView and backView and moves to DebouncingOnClickListener. The fragment bindings call ButterKnifeUtils.findRequiredView with a class argument, and they need to switch to findRequiredViewAsType. The unnamed package can probably be deleted once nothing imports it, but that needs a check.

A test should bind against a view holding those three ids and check that the fields are set. It should then check that unbind nulls all three, and that a second unbind throws.